When the list in the activity has no items, the "暂无数据" (no data) placeholder never appears, so the screen is just blank. The empty-state message should show whenever the list is empty, so users know there is simply no data rather than thinking something broke.

Right now the code creates a TextView with the "暂无数据" text, gives it a WindowManager.LayoutParams, and passes it to lv.setEmptyView. However, the view is never attached to any hierarchy. setEmptyView only toggles the visibility of the view it is given. A view that has no parent is never measured or drawn, so the message cannot show up. The fix is to insert emptyView into the ListView's parent by casting lv.getParent() to ViewGroup and calling addView before setEmptyView. This keeps the code-built view. The other option is to declare an empty view in the layout XML, which would mean changing more than this file.

I also build the params with the no-arg WindowManager.LayoutParams constructor and set width to FILL_PARENT and height to WRAP_CONTENT afterwards. The horizontalMargin of 0.5f stays as it is. The parent type still needs a look: if it is a LinearLayout, the message will appear next to the list rather than on top of it. A test should check that the text is visible when the adapter is empty and hidden once items exist.